Deep links that arrive before the authorized zone has registered its handlers are not kept, so they are lost. The navigator should hold the app's deep-link handlers and any waiting link for later, and give callers one shared way to log navigation failures.

Today `Navigator` holds only its `entries` back stack. Nothing on it keeps deep-link handlers or a link that came too early. The main view model's `handleDeepLink` needs both: it reads `pendingLink`, clears it before resolving so a link is handled at most once, and resolves the link to a `NavigationScreen`. It also wants a navigation failure logged rather than thrown at its caller. The navigator is probably the one object that the view model and the authorized zone both hold, so the registry belongs on it, not in either of them. The registry starts empty. When `resolve` is called with no handlers, it stores the link as pending and returns null.

For logging I add a `Function1<String, Unit>` field that writes to the "Navigator" logger. Kotlin and Java callers can then invoke it directly without reaching for `LoggerKt` themselves. It still needs a check whether `handleDeepLink` calls the logger through this field.

Tests should cover three things. A link that arrives with no handlers is kept and handled exactly once after handlers register. A link no handler maps is dropped silently. A failing navigate ends up in the logger instead of reaching the caller.